Callers that identify the phone and its paired sensor cannot get the device and sensor manufacturer and model IDs through the app's data source. They need them there like the other device values, such as the security term version, so reporting and registration code can read them from one place.

AppDataRepository implements AppDataSource and already forwards device values like getSecurityTermVersion straight to its deviceInfo field. The interface is gaining four int getters: getDeviceManufacturerId, getDeviceModelId, getSensorDeviceManufacturerId and getSensorDeviceModelId. Once those exist, the repository no longer compiles until it implements them. I forward each one to the deviceInfo method of the same name, the way the neighbouring getters work. That keeps the repository as a thin pass-through and avoids keeping a second copy of the values. I have not confirmed that deviceInfo already exposes all four methods, so that still needs a look.

I could add these as default methods on the interface, like the renamed accessors such as getSmartphoneManufacturer. That doesn't fit here, because these values come from device info and not from other interface getters. A test should check that each getter returns exactly what deviceInfo reports. It should also confirm that the phone and sensor IDs do not get swapped, since the names are so alike.